After a successful one-time-code login on SignUpVerfiywithOTP, if no product was waiting to be bought, the user sees the "Logged In" dialog and then stays stuck on the verification screen. They should land on the home screen with a fresh back stack, so going back doesn't return to the OTP flow.

Right now, when the response succeeds, SignUpVerfiywithOTP shows the "Logged In" dialog and then checks localCache for "productToBuy". If that value is valid, openPreviousScreen sends the user back to the purchase. If it isn't, nothing happens and the activity just sits there. The fix is an else branch that starts TMTHomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Clearing the task keeps the login screens from staying reachable with back.

The product-to-buy branch stays as it is, and so does the failure branch with its "Oops!!" dialog. The registration screen, SignUpVerfiyOTP, has the same gap after its "Register Successfully" dialog and gets the same navigation. A test should confirm that a successful OTP login with no pending product starts TMTHomeActivity, and that a pending product still goes through openPreviousScreen.